Changing the delivery address from the order detail screen does nothing useful today. The address picked on the shipping address screen should be saved to the order and the order reloaded, so buyers can fix where their order ships.

The wiring module imports `UpdateFavoriteUseCase` from `app.favorite` and `UpdateOrderAddressUseCase` from `order`. Order detail now needs a real address updater. `OrderDetailViewModel` reaches it by casting `useCase.constants` to `OrderAddressUpdater` and calling `updateOrderAddress`. So the object that the wiring supplies under `UpdateOrderAddressUseCase` has to be `app.order.list.OrderAddressUpdater`. Otherwise that cast fails at runtime. Favorites follow the same pattern: `AdUseCases` now takes `app.wiring2.WishlistController`, so the wiring must hand over that type.

I keep the old names as import aliases (`WishlistController as UpdateFavoriteUseCase`, `OrderAddressUpdater as UpdateOrderAddressUseCase`). That way the provider code that refers to them stays untouched, and I change only the imports. Renaming every usage would be a wider edit for no gain. A sibling wiring file needs the same two import swaps. Whether the constructors of the new types match what the providers pass still needs a look. A test should check that the provided `useCase.constants` really casts to `OrderAddressUpdater`. It should also check that a RESULT_OK result with address extras triggers an update and a reload, and that a missing address id sends 0.